The blacklist screen no longer fits the shared profile view/presenter contract. The list and the unblock reply are not delivered through the contract's generic callbacks, and loading a page calls a presenter method outside the contract. The screen should load pages and unblock users again.

BlacklistActivity implements ProfileContract.ProfileView<BlacklistBean, ResultBean> and already has onDataLoaded and onOperationResult as its real handlers. loadPage builds a "page,pageSize" string and passes it to presenter.fetchBlacklist. The contract probably now goes through generic entry points. BlacklistPresenter probably delivers the list through showData and the unblock reply through showResult, and exposes loading as loadData. If so, the activity no longer satisfies the interface and still calls a presenter method the contract doesn't provide. I'll check the interface and presenter to confirm this.

I won't rename or rewrite the existing handlers. I'll add showData(BlacklistBean) and showResult(ResultBean) overrides that forward to onDataLoaded and onOperationResult, and switch loadPage to presenter.loadData with the same "page,pageSize" argument. That keeps the existing handling logic and the zero-based paging with 15 rows untouched. DeviceManagerActivity and SetPwdActivity need the same kind of adapters. A test should check that a presenter callback reaches the right handler and that loadPage still sends a string like "2,15".